The code builds coroutine scopes and empty contexts through local helpers, CoroutineScopes.create and EmptyContextObject.INSTANCE, rather than the standard kotlinx.coroutines and kotlin.coroutines APIs. ProductScope and several other classes use them. That duplicates library behaviour and makes it harder to see that these are ordinary coroutine scopes. Callers should get standard, library-backed scopes and the library's own empty-context singleton, with the same defaulting behaviour as today.

ProductScope's main constructor builds its scope with CoroutineScopes.create. It combines the exception handler, the provided dispatcher, the caller's context, and a supervisor job whose parent is the caller's JobElement. The synthetic defaulting constructor substitutes EmptyContextObject.INSTANCE when bit 1 of i is set. Bit 0 of i defaults the storage to a new ScopeStorage. I want both to use the library directly: CoroutineScopeKt.CoroutineScope for the scope and EmptyCoroutineContext.INSTANCE for the default context. The comment states the combination order (later elements override earlier ones, so the caller's context can replace the dispatcher). I keep that order exactly, so the only change is who builds the scope. I leave DispatcherProvider and SupervisorJobs.create alone here. Swapping them is a separate concern, and the parenting through JobElement.KEY probably depends on them.

The same empty-context substitution also has to happen everywhere else that uses EmptyContextObject. That includes RestrictedCoroutine, whose check compares contexts by identity (!=). If any completion's context still came from the old singleton, that check would throw. So every producer and every checker must switch together. DataStoreFactory2's defaulted scope moves to Dispatchers.getIO() with SupervisorJob, which is a behavioural change worth a look. A test should construct ProductScope through the defaulting constructor and check that the scope's context holds the supervisor job, the dispatcher and the handler. It should also check that a caller-supplied dispatcher wins.